The call transfer status screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment cannot be rebuilt because its constructor is private. Even when it is rebuilt, it loses the call IDs and target number. It also loses its link to the dialog that hosts it, so the delayed close at the end of a transfer can crash. The status screen should survive recreation, keep tracking the right calls, and still close its dialog after the final status is shown.

TransferStatusFragment is built through newInstance(), which puts mCallId, mCallId2, mTargetNumber and mDialog straight into fields. It also attaches an empty arguments Bundle. The constructor is private, so the framework cannot make a new instance when it restores state. If it somehow did, all the fields would be null. The field comment already admits that mDialog is null after recreation. Even so, the delayed Runnable that runs 2000 ms after a final status calls mDialog.dismiss() with no check. That is a null pointer crash waiting to happen. It is also an IllegalStateException if the host has already saved its state by the time the timer fires.

My fix keeps newInstance() as the normal entry point. It also writes the three strings into the arguments Bundle, and onCreate reads them back whenever "callId" is present. The constructor becomes public so the framework can call it. For the dialog I don't want to serialize anything. The fragment is nested inside the DialogFragment, so after recreation getParentFragment() gives me the dialog again. I only use it when mDialog is still null and the parent really is a DialogFragment. I update the field comment to say this. The delayed close now checks for null and uses dismissAllowingStateLoss(), because the timer can fire after onSaveInstanceState. The status update can also arrive before the views exist or after they are torn down, so I return early if mStatusTextView or mProgressBar is null.

Tests should recreate the fragment and check that the call IDs and target number survive and that mDialog points to the parent dialog. They should also let the dismiss timer fire after the state is saved, and after the fragment loses its dialog, and check that nothing crashes. Finally, they should send a status update while the views are null and check that nothing crashes there either.